Cancelling a circuit while one of its files is being copied is not dependable. The copy can carry on to the end, a partial file can be left in the cache, and the circuit can still end up recorded as downloaded. Cancelling a circuit that has already finished must also leave the next circuit's download alone. Separately, the loader can miss a wake-up when circuits are queued back to back, and the tests currently work around that. What is wanted: a cancel stops the copy promptly, keeps nothing, and does not disturb later downloads. These cases should be covered by tests.

Today the loader thread checks whether `itemsToLoad` is empty before it takes the lock. It then calls `wait()` with no second check. A push that lands between the check and the wait is therefore lost. The tests work around this. `avecTousLesFichiersEnCacheLeCircuitEstEnregistre` queues inside `synchronized (file())`, and its comment says a wake-up can be missed. `uneErreurNEmpechePasLeCircuitSuivant` spins until the loader is `WAITING` before it queues the second circuit.

Cancelling goes through `m_cancelDownload` and `m_transfering`, which are written by binder calls and read by the loader while it copies. They are plain fields today, so the copy loop may never see the change. `Clean` and `enleveCircuit` also edit the queue without holding its lock.

On the service side, I am making both fields volatile. `m_transfering` will name the circuit being copied and be 0 between copies. The loader will re-check emptiness under the lock before it waits, and it will skip the pop if a cancel has emptied the queue. Both removal methods will lock the queue. The copy loop itself also has to notice the cancel and stop.

Once the wait re-checks under the lock, the spin on `WAITING` between the two circuits is no longer needed. I am dropping it so the test really exercises back-to-back queueing. I am also trimming the missed-wake-up remark in the cache test.

The proxy setup is about to be needed by a second test. So I am moving it into a small helper that starts an `HttpServer` on 127.0.0.1 with port 0 and points `http.proxyHost` and `http.proxyPort` at it. The `@After` method will clear those properties and stop the server whenever one was started. That is tidier than repeating a try/finally in each test, and it stops the proxy after a failing test as long as the loader-thread assertion earlier in `@After` passes. The cache directory is computed in several places, so it gets a helper as well.

The new cancel test has to make sure only one long copy happens. `fichiers()` lists the video first and then each stage's sound, so I create cache entries for everything after the first name. The handler then streams 400 KB in 1 KB chunks with a 10 ms pause and counts the chunks it has written. The test:
- queues 944,
- waits for `CIRCUIT_DOWNLOAD_INPROCESS`,
- cancels with `TYPE_CANCEL`,
- expects `CIRCUIT_DOWNLOAD_CANCELED` for 944,
- waits for the loader to settle in `WAITING`, so any cleanup is done.

It then asserts three things. Fewer than 400 chunks were sent, the md5 of `zvEtapeMedia_944.mp4` is absent from the cache, and the circuit is still "N". Counting chunks on the server side avoids depending on wall-clock timing. When the client hangs up, the handler's write probably fails with an IOException, and that only ends the exchange.

The second edge case is the stale `m_transfering`. If it still named 944 after 944 finished, cancelling 944 could probably hit whatever copy runs next. So after the error/recovery sequence, the existing test will cancel the finished 944, clear `recu`, queue 945 and require `CIRCUIT_DOWNLOAD_COMPLETED` for 945. That pins down that the value returns to 0 between copies. The rest of the copy-loop change still needs a careful read to confirm that a cancel deletes the partial file and never registers the circuit.